The beacon screen's setup code still casts every `findViewById` result explicitly: the recycler view, the empty-state text, the progress bar, the toolbar and the switch. Those casts are redundant noise that lint flags. They also hide the real view types, which the fields already declare. The wanted outcome is cleaner setup methods that behave exactly as before, as part of a wider tidy-up across the app.

In `BeaconActivity`, the methods `setupRecyclerView`, `setupToolbar` and `setupSwitch` look up views by id and cast each result explicitly. The casts are `(RecyclerView)`, `(TextView)`, `(ProgressBar)`, `(Toolbar)` and `(SwitchCompat)`, and each result is assigned to a field of that type. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave each lookup assigned directly to its typed field. A wrapper helper would only add indirection, and a view-binding migration is far larger than this clean-up calls for.

Behaviour doesn't change. Each cast still happens, now implicitly, so a wrong view type in the layout fails at the same point with the same kind of error. A missing id still gives null, and the next call, such as `toolbar.setTitle` or `switchView.setVisibility`, fails just as it does today. One thing needs a look: the activity's base class and compile SDK must give the generic signature, or the code won't build. Other files get similar readability edits in the same pass, such as renaming `jsonObject1` to `shelfData` in `ShelfDataLoader`. No new logic is added, so the only test is that the project compiles and the beacon screen still inflates and binds these views.